The clinical jobs tests set up their visit by hand: they build a PCState for visit 9001, flag it as in progress, and open the MVVM vital signs and supplies screens straight from their view types. That skips the path a clinician actually takes, so a break in accepting, syncing, starting a visit or in the visit's checklist would go unnoticed. The tests should start Ann Baker's visit the way the app does and reach each job from the visit's checklist. There should also be a test that adds a wound by picking a location on the body figure and sees it saved and listed.

Right now `inVisit()` builds a `PCState` itself. It calls `refreshPatientEpisodeAndVisit(9001)`, sets the in-visit flag, and makes that state current. The MVVM tests then start `VITAL_SIGNS_SELECTIONS` or `SUPPLY_MAIN` directly through `MVVMViewRegistry`. None of this goes through the patient list's action screen or the command center's Visit Items. The tests prove the job screens work on a hand-made state, but not that a clinician can get to them.

So `inVisit()` should do what the clinician does. It should accept visits 9001 and 9002 with `PatientListActionPresenter.BUTTON_ACCEPT` through `FirstUse.press`, sync, and then press `BUTTON_START` on 9001, answering `ACTION_YES`. After that it should check that a view was started and that it is a `VisitCommandCenterPresenter`, and return that presenter.

The presenter-level tests still need a `PCState`. I'll take the command center's own `_pcstate` with `ReflectionHelpers` instead of making a second one. That way they run on the state Start set up. Reaching into a private field is a bit fragile, so the helper that does it gets a clear name.

To reach a job, I'll add a `tap` helper. It creates the command center's view, presses `VISIT_ITEMS`, and takes the `VisitActionsPresenter` that starts. Then it clicks the checklist row for a `VisitItem` through `FirstUse.checklistRow` and returns the checklist's recording view. For the MVVM screens, a second helper checks that exactly one `startMVVMView` was asked for. It then launches the activity for that `MVVMViewType`, so the type comes from the app and not from the test.

There is a catch I have to deal with in `FirstUse.actions`. It builds the patient list on a bare `PCState`. Probably that state has no agent, while the login set the clinician's account. Start may depend on which clinician owns the visit, so I'll set `Agent` from `Settings.ACCOUNT_ID` there, to match the list the login actually opened.

For the wound test, the path goes Assessment → categories → the "[ICC]" row → the Integumentary Command Center → `ICC_WOUNDS_DOCUMENT` → the wound list → menu Add Wound. On the categories screen I'll answer its "Select Action" context menu with `ACTION_SHOW_ICC`. `WoundAddNewPresenter` starts `WoundGuyPresenter` first. Its view has to be both an `IBaseView` and an `ITouchView`. I'll wrap the recording view in a `Proxy` so that `showContextMenu` returns the first location offered and every other call passes through.

Taps on the figure shouldn't just guess zone ids. A helper can take the last `setZones` polygons and use `ZoneRect.contains` to find the ones holding a point, the same way the canvas does. It should fail if no zone holds the point, so a moved image doesn't slip past quietly. I'll tap (40,100) for the torso and check that `MALE_ANTERIOR_TORSO` loads. Then I'll tap (75,50) for the chest and check that the figure finishes with Save.

After that, the test sets the wound type and an onset date with time zeroed, and saves. The wound screen should return Save and close, with any messages shown if it fails. Finally the document list should have two rows, the second starting with "#2 Chest". The first row is probably the agency's existing Sacrum wound.

The existing tests keep their assertions, and only their setup changes. The vital signs and supplies tests now go through `tap` with `VitalSigns` and `SuppliesNew`. This also pins down that each checklist item opens exactly one MVVM screen.